On the goods detail page, the product name for the regular, flash-sale and time-allowance layouts is built from small label images followed by the name and description. Today the labels often show up in the wrong order, and sometimes the name never appears at all, for example when the last label's image loads before the others or fails to load. Each label image is also downloaded three times. The labels should always appear in their list order and be followed by the name and description, even when some label images fail. Each image should load only once.

Right now, for every entry in model.getLabelUrls(), I start three separate Glide loads, one per SpanUtils builder: spuName, sekKillSpan and timeAllowanceSpan. Each CustomTarget appends its drawable and a dp2px(4) space to its builder as soon as onResourceReady fires. When the callback for index getLabelUrls().size() - 1 fires, it appends the spu name plus the goods description, unless that is blank, and calls create(). So the order of the labels follows network completion order, not list order. The "finished" moment is tied to whichever callback happens to carry the last index.

That last-index check causes the visible bugs. If the last label arrives first, the name is appended and the span is created right away. Labels that arrive later are appended after the name, or not rendered at all, depending on how SpanUtils treats appends after create(). If the last label fails, onResourceReady never runs for it, and the name is never appended for any of the three views. Nothing handles failure, since only onLoadCleared is overridden and it is empty. On top of that, each URL is fetched three times.

I'll issue one load per label and collect the results into a Drawable array indexed by position. A counter, held in a one-element int array so the anonymous class can capture and change it, goes up on both onResourceReady and onLoadFailed. When it reaches labels.length, I walk the array in order for each of the three builders, skip null slots (the failed loads), append the name and description, and call create(). I could instead keep three targets and try to sequence them, but that keeps the triple download and still needs shared completion state. Building all three spans from one set of results is simpler, and it keeps the three views the same. I'm assuming Glide delivers these callbacks on the main thread, so the plain counter needs no locking. That is probably true here, but I should confirm it for how this page uses Glide.

There are some edge cases. If every label fails, each view still gets the name and description with no images. If the label list is empty, the loop never runs, so nothing is appended or created. That matches the current behaviour, but I still need to check what the surrounding code does when there are no labels. I'm keeping the existing onLoadCleared override as a no-op. A cleared load before completion would then never count, so the spans wouldn't be committed. That seems acceptable for a target tied to the fragment's lifetime, but I should keep it in mind.

A test should check that the labels appear in list order when the loads complete out of order. It should also check that the name and description come after all the labels. A failure at any index, including the last, should leave out only that image and still commit the name. All three views should get the same content, and each URL should be requested once.